The startup screen code refers to its layouts, strings, dimensions, drawables and view ids by raw integer values instead of by resource name. Nobody can tell which resource a number means without looking it up. The values are also only valid for one build: as soon as a resource is added or removed, they can point at the wrong item or at nothing. That breaks the update dialogs, the welcome text animation and the video fallback background. Every resource reference in this screen should use its resource name, with no change to what the user sees. The same clean-up is going on across the app.

Right now this activity hard-codes resource ids throughout. In `initView` it inflates the startup layout from 2131493294. `startWelcomeTextAnimation` reads its starting offset with `getDimension(2131165831)`. `onCreateDialog` inflates 2131492942 and then sets message and button texts from numbers like 2131755824, 2131755825 and 2131755821 for cases 2, 1 and 3. The video error path and the later fallback both call `getDrawable(2131231146)`. The welcome text view is found with `findViewById(2131296407)`. All of these sit in the app's 0x7f package range, so they are build-assigned ids. Nothing guarantees they keep their values.

That is the real problem, and it goes beyond readability. The resource compiler gives out ids when it builds, so any added or removed resource can shift them. A stale literal then either throws a not-found error or, worse, quietly resolves to a different resource of the same type. That could mean the wrong dialog text or the wrong background, with nothing to warn anyone. The surrounding code already leans on symbolic names: `R.id.V_DialogText`, `R.id.V_Top_Buttons` and `R.id.V_ToSingup_Button` are used directly. The log lines in the dialog handlers even spell out names like `R.string.string_application_update_dialog_positive`. That gives me a strong hint about which names the numbers correspond to.

I'll swap each literal for its `R` constant: `R.layout.activity_startup`, `R.dimen.welcome_text_offset_y`, `R.layout.dialog_message`, the `string_application_update_dialog_*` strings, `string_app_not_found_message`, `string_dialog_ok`, `R.drawable.bg_startup_video` and `R.id.startup_welcome_text`. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower and moves mistakes from compile time to runtime. Keeping the numbers and adding comments fixes only the readability half. Using the `R` fields means a missing or misspelled name fails the build, and that is the guarantee I want.

The risky part is the mapping itself. For each number I have to confirm, against the current generated R, that it resolves to the name I'm writing. That matters most for the strings: cases 1 and 2 use different messages (force versus recommended) but share the positive button, and case 3 uses the generic OK text. `dialog_message` and `string_dialog_ok` are also used by the error dialog fragment elsewhere, so those names have to be consistent across files. Other screens are getting the same treatment, and I still need to check that they agree on shared names. I'll leave the deprecated `getDrawable(int)` calls alone. Changing them is a separate concern, and doing it here would mix a behaviour-adjacent edit into a pure renaming.

After this, the screen should behave exactly as it does today, as long as every mapping is correct. If a referenced resource doesn't actually exist under the name I pick, the compile error will surface it immediately, which is the point of the change.

For verification, the build succeeding is the first check. A UI test should then pin down the visible results. Dialog 2 should show the recommended-update message with both cancel and update buttons. Dialog 1 should show the forced-update message with only the update button. Dialog 3 should show the not-found message with OK. The welcome text view must be found as non-null so the animation can run, and a media error should leave the video view with the startup background set. A lint-style check that no 0x7f-range integer literals remain in this file would keep the problem from creeping back.